The primary-key lookup in TiposUsuariosDAO is named getByPk_produtos, and its parameter name does not match what it looks up. That misleads callers into thinking it fetches products. The lookup should carry a name that matches user types and its key. The by-code lookup could also be made a little tidier.

In TiposUsuariosDAO, getByPk_produtos(Integer tiposUsuarios) calls em.find(TiposUsuarios.class, ...), so it really looks up a user type by its primary key. The name was probably copied from a product DAO. The parameter is also named after the entity rather than the key. I'm renaming the method to getByPk_tipo_usuario and the parameter to pk_tipo_usuario. That mirrors the getByPk_mesa style in MesasDAO2, and I'd rather rename than add an alias, because two names for one lookup would keep the confusion alive. Because the method is public, I still need to search the project for calls to getByPk_produtos on this DAO and update each one, or the build will break.

In the by-code query method I'm dropping the temporary tp and returning the cast from getSingleResult directly. TeclaDAO and MesasDAO2 get the same cleanup. Behaviour stays the same, including whatever getSingleResult does when nothing matches. A test should confirm that the renamed lookup returns the stored TiposUsuarios for a known key, and that the by-code lookup still returns the same row.